The id accessor on models is spelled getIdl, an unclear name that is easy to misread or mistype at every place posts and bloggers are matched by id. It should be renamed to getId everywhere. Matching behaviour must stay exactly the same.

In FeedAdapter, an incoming PostModel is matched against mVideoOfDayPosts and then mRecommendedPosts by comparing ids with Utils.isStringsEquals. In each list, the first post with the same id gets model.copyTo(post), isChange is set, and the loop breaks. The comparison calls getIdl. Nothing is wrong with the logic; the problem is the accessor name, which reads like a typo and is used all over the app: SearchAdapter, FavoriteContentAdapter, NewsAdapter, BloggersFragment, BloggerActivity, YoutubeActivity and CommentActivity. Those uses include matching, the bloggerId intent extra, Model.getModelById lookups and the postId comment query.

I am renaming the accessor itself rather than adding a getId alias that delegates to it. An alias would leave two names for the same value. Every caller therefore has to move in the same pass, along with comments that mention getIdl. The model base class and any other callers still need a look so the build stays clean. Because the change is a pure rename, the existing matching behaviour is what tests should keep pinning down. The first id match in each list is copied in place, and a refresh happens only when a match was found.